The expandable card has several behaviour bugs. Expanding plays at the collapse speed and collapsing at the expand speed, and the arrow icon does not match the card body. Setting `headerPadding` updates the padding on screen but leaves the per-side header padding values stale. Assigning a new content layout after one is already inflated drops the content instead of replacing it. Restoring an expanded card after a configuration change can toggle before the card has been measured, so it opens to the wrong height. Each of these should behave as a user would expect.

Four things need fixing. When the card animates, `isExpanded` has already been flipped, yet an expanding card gets `collapsedAnimationDuration` and a collapsing one gets `expandedAnimationDuration`, so the card body needs the two swapped. The icon branch is paired the other way today, which suggests `animationIcon` reads the state before the flip. Swapping it too keeps icon and body on the same duration in both directions. I still need to confirm the call order in `toggle`, because if the icon reads the flipped state, swapping it would break the icon instead of fixing it. The `headerPadding` setter calls `applyHeaderPadding` directly, so `headerPaddingStart`, `headerPaddingTop`, `headerPaddingEnd` and `headerPaddingBottom` keep their old values. Later changing a single side would then probably bring back the old values on the other sides. Assigning the four properties lets their own setters do the work, though I should check that they apply the padding.

Content inflation depends on `findViewById<ViewStub>(R.id.stub)`. After the first inflate the stub is gone, so a second assignment sets `viewReference` to null and the new layout never appears. I'd rather replace the old view in place than re-create a stub. That means removing it from its parent at the same index, inflating `layoutRes` against that parent without attaching, and adding the new view back with the old `layoutParams`. This keeps the position and sizing among its siblings. The code assumes the old view's parent is a `ViewGroup`, which holds for anything inflated from a stub.

On restore, `toggle` runs at once even when `cardMaximumHeight` is still 0, meaning nothing has been measured yet. The toggle should wait with `doOnPreDraw` on `cardContainer` in that case and run directly otherwise. Tests should cover: the animation duration in each direction; setting `headerPadding` and then one side, checking the other sides keep the new value; setting the layout twice, checking the second layout is shown at the same child index; and restoring an expanded state into a fresh, unmeasured view.